When sound runs on its own thread, two callers can both get past the guard that should keep only one tick running at a time. They then both dequeue and process channel commands at once. Only one tick should run at a time, so channel state is never processed twice or corrupted.

With FeatureFlags.soundThreaded on, the tick method guards re-entry with a plain check-then-set on the static inTick boolean. Two threads can both read false before either writes true. Both then run the per-channel dequeueCommand loop at the same time. The field is also not volatile, so one thread's write may not be seen promptly by another. The fix is to make the test and the set one atomic step. I put them in a synchronized block on SoundManager.class and mark inTick volatile, so the reset at the end of the tick is seen by the next caller without taking the lock. An AtomicBoolean with compareAndSet would also work. I keep the existing boolean and static-class lock because that needs no change to the other places that probably read or clear inTick.

The lock covers only the guard, not the channel loop, so holding it stays short. I still need to check that inTick is cleared on every exit path, including exceptions, or sound will stall for good. A test should start two threads into the tick at once and assert that the dequeue loop runs only once.